Picking an image from the gallery on the release screen can crash the app. This happens when the picker returns an image that no content provider has a row for, or one without a file path. In that case the screen should simply add no image and keep working.

When the gallery result comes back, the handler queries the content resolver for the selected URI's data column. It calls moveToFirst without checking the result, looks up the column index and reads the string into mImageFile. The query can return null, for example when no provider handles a file URI. It can also return an empty cursor, and getColumnIndex can give -1. Each of these either throws or leaves a null path that then goes to getImageView. I'll guard every step: skip everything when the cursor is null, use the column only when moveToFirst succeeds and the index is non-negative, still close the cursor, and call getImageView only with a non-null path. Rejecting quietly fits better than a toast here, since the user can just pick again.

The test should feed onActivityResult a result whose data is a file URI no provider knows. It should assert that img_list stays empty. After that, the existing path through the registered media provider should still add the picture.